When payees are inserted or updated one after another through the same payee DAO, a payee that has no address can end up linked to the address of whichever payee was saved before it. A payee without an address should be stored with no address, whatever was saved earlier.

In both insert and update, PayeeDAO hands the payee's address to the shared addressDao and persists it only inside the check that payee.getAddress() is not null. When the address is null, nothing touches addressDao, so it still holds the address from the previous call. The ADDRESSID bound at parameter 4 is probably read from addressDao's state later on; that needs a look, but if so, an address-less payee gets the previous payee's address id.

The smallest fix is to call addressDao.setAddress(payee.getAddress()) before the null check in both methods, so a missing address always clears the stale one. I leave the call inside the branch as it is; it does no harm. I'm not moving the ADDRESSID binding logic itself, since changing how parameter 4 is bound touches more than needed. A test should insert a payee with an address, then one with a null address through the same DAO, and check that the second row has no ADDRESSID. It should run the same check for update.